On the phone-binding verification screen, the 60-second resend countdown keeps ticking after the user leaves the page. Requesting a code again can also start a second countdown on top of the first. The countdown should stop when the screen is destroyed, and there should only ever be one running at a time.

Right now `updateUi` builds a new `TimerTask` and schedules it on the shared `timer` every 1000 ms, starting with no delay. It never cancels the task that was already there. Each time it is called again, another periodic task gets stacked on top, and they all count down the same `time` field, so the countdown runs too fast. Nothing stops `timer` when the activity goes away. The tasks keep firing and probably keep touching views of a screen that is already dead.

I plan to cancel the previous `task` before building a new one. I will also override `onDestroy` to call `timer.cancel()`, which stops the whole scheduler and is simpler than tracking every task separately. Once the timer is cancelled, `schedule` throws `IllegalStateException`, for example if a callback calls `updateUi` late. I will catch that and skip it, because the page is already gone. Tests should check that calling `updateUi` twice leaves only one countdown running, and that nothing ticks after `onDestroy`.